Presenters such as AttentionVideoPresenter and AddFindPetPresenter cast mView to their contract's View type every time they call back into the view, even though the presenter is already declared with that View type through BasePresenter's generic parameter. The casts are noise, hide the typing that the generics already give, and make the callbacks harder to read. Remove them so each presenter calls its view directly.

Today the success callbacks in AttentionVideoPresenter (onRequestAttentionVideoListSuccess, onRequestVideoCommentListSuccess, onRequestRecommendUserListSuccess) each write ((AttentionVideoContract.View) mView) before calling the view method. The class extends BasePresenter parameterized with AttentionVideoContract.View as its first type argument. AddFindPetPresenter does the same with AddFindPetContract.View. That suggests mView in BasePresenter is typed by that parameter, so the cast is redundant. I should confirm in BasePresenter that mView is declared with the generic view type and not as a raw or base interface. If it were the base type, dropping the cast would not compile, and the fix would have to start in BasePresenter instead.

Assuming mView is typed by the generic parameter, I can just call mView.onRequestAttentionVideoListSuccess(...) and so on. Behaviour does not change: the paging flag is still currentPage * NEARBY_VIDEO_LIST_PAGE_SIZE < totalSize, and totalSize is still passed on for comments. A null mView would have thrown before and still does, so that edge case is unaffected. Other presenters probably carry the same pattern and are worth checking. No new test is strictly needed, since compiling proves the typing. An existing presenter test confirming the view receives the same arguments and hasNextPage value would cover the refactor.